On the device tracking screen, tapping Street View or Directions right after the screen opens, before the device's first position has come back from the server, should simply do nothing. Those handlers read the device's stored position or marker, which do not exist yet. Once a position arrives, both buttons should work as they do today. The status line is also untested for one case: a device whose last fix reports speed but is over a minute old. It should read as stopped with its elapsed minutes ("Parado 1min …"), not as moving.

Today the Street View listener checks only whether device_id is 0, then reads positions.get(device_id).getLatitude() and getLongitude(). The Directions listener reads markers.get(device_id).getPosition() directly. Both lookups return null until the first poll has filled those maps, so an early tap fails. I will guard each listener: Street View opens only when positions.get(device_id) is not null, and Directions returns at once when markers.get(device_id) is null. I am not disabling the buttons and re-enabling them later. That would mean tracking enabled state across every place that updates positions, while a guard in each listener is local and reads the same maps the handler already uses. While in this activity I also want updateTraffic to return when map is still null, and the polyline color should go through getColor(...) so it gets a color value, not a resource id.

For the test I need clicks that happen while no position has arrived. Building the activity inside a block synchronized on the test server probably holds off its responses, so nothing lands before the clicks. The test asserts that click returns null for both R.id.street_view and R.id.direction, which I take to mean no activity was started. After leaving the lock, it waits for the marker to appear, which shows the screen still recovers and polls normally.

For the status line, the polling helper polledTo only ever posts a fresh fix at speed 0. I will let it take a speed and a fix age in seconds, shifting fixTime back by that age. Existing callers pass 0 and 0, so their behavior stays the same. The new case posts speed 20 with a 90-second-old fix and expects the status to start with "Parado 1min ". That pins down that a stale fix counts as stopped despite its speed, and that the minutes are shown. The assertion message is the status text itself, so a failure shows what the screen actually said.

The edge cases I care about are the tap before any data arrives, and the fix past the one-minute mark. The helper's 13-second wait still covers one 10-second poll.